The file list adapter works, but its names mislead anyone reading it. The row field that shows a video's duration is called as if it showed a resolution. The share action names its variables after photos even though it shares videos, and it wraps the video file in a second, identical File object. The column index read from the ID column is called a name column. The position and notification id parameters have cryptic abbreviations. I want the names to say what the values are, with no change in behaviour, and the callers and tests kept in step.

The adapter binds each row in `onBindViewHolder`. It sets the title and size, then puts `fileInfo.getDuration()` into a TextView named `resolutionView`. That view is looked up from `R.id.VideoResolutionNew`. So the field's name describes something the row no longer shows. The test that checks a row's duration text has to say `holder.resolutionView`, which reads like a test of the wrong thing. Nothing is broken. The cost is that every reader has to work out what the field really holds.

I rename the field to `durationView` and leave the lookup on `R.id.VideoResolutionNew` as it is. Renaming the layout id would be more complete, but it means editing the row layout resource and checking whatever else refers to that id. That belongs in a separate step. Keeping the id means the view found at runtime is exactly the same one. The field is package-visible and the activity test reads it directly, so those assertions have to switch to `durationView` in the same change, or the test stops compiling.

The share branch in the popup menu names its Uri `photoURI`. On N and above it builds `photoFile = new File(videoFile.getPath())` before calling `FileProvider.getUriForFile`. That new File has the same path as `videoFile`, so the wrapper does nothing. I pass `videoFile` straight to `getUriForFile` and call the Uri `videoUri` in both branches. The pre-N branch still builds a `file://` Uri from `videoFile.getPath()`, and the log line still prints the path. The chooser text, the MIME type and the copied grant flag all stay as they are.

The delete helper queries MediaStore and reads `MediaStore.Video.Media._ID` through a variable called `nameColumn`. I call it `idColumn`, because it gives the index that feeds `id` and then `ContentUris.withAppendedId`. In the `MyClick` interface, `myOnDelete(int po, View v)` becomes `myOnDelete(int position, View v)`. Java does not require implementations to match parameter names, so nothing breaks either way. Still, the anonymous implementations in the activity and the test should use the same name so readers see one vocabulary. The test's implementation writes the value into `deleted[0]`, so its body changes with the name.

The `notidid` parameter runs from `onProgressChanged` into `showErrorDialog`. It is used to cancel the notification when a conversion completes and again in the error dialog's callback. I rename it to `notificationId` everywhere, including the comment that mentions it by name, so the comment stays accurate. The order of checks stays the same: failure shows the dialog and returns, completion marks the entry complete and cancels the notification, and otherwise max and progress are updated. I am only renaming the value, not moving any of these branches.

The existing tests are what should hold this in place. The row test should keep asserting that a movie with a known duration shows "1:02:05" in `durationView` and that a clip with an unreadable duration shows an empty string. The progress bar should still be GONE for a finished item. The delete-callback test should keep checking that the reported position lands in `deleted[0]`. If those pass unchanged apart from the names, the renames and the removal of the extra File have not changed behaviour. The share path has no test here, so I check by hand that it still hands the same file to `getUriForFile`.